Loading the session class currently pulls in the receiver class just to copy its message bundle, because of a static field initializer. This couples class loading and can leave the bundle null if initialization order goes wrong. The session should not touch the receiver until a transfer actually starts, and should then use the receiver's bundle for lost-connection messages.

Right now ThreadAsmpSession declares a static field, bundle, that is set from ThreadAsmpRx.bundle in its initializer. So loading the session class forces ThreadAsmpRx to initialize too. If the two classes ever depend on each other's statics during initialization, the copied value could be null, which is an ordering bug I don't want. Whether there really is a cycle still needs a look. I'd rather leave the field unset at declaration and assign it in startTransfer, right after the ThreadAsmpRx is built. By then the receiver class is surely initialized, so its bundle is ready, and the assignment comes before rx.start(), ahead of any lost-connection handling on that path.

The catch is that bundle stays null until the first transfer starts. Any code that reads it before then, such as a failure during connect, now has to handle null. I need to find those readers and guard them or move them. A test should check two things. Loading the session class should not initialize ThreadAsmpRx. After startTransfer, the session's bundle should be the same instance as ThreadAsmpRx.bundle.